In the event detailed info screen, the close (X) icon button next to the formatted selection text does nothing when tapped. Tapping it should dismiss that selection/formatting panel, so users can close it again instead of being stuck with it open.

Right now the close icon is built with MoreIcnKt.IconBtn(CloseKt.getClose(...), NoOpAction.INSTANCE, ...). It sits beside the Text that renders SelectionTexts.format(selection), so the button is drawn but its click action is a no-op. That is the bug: nothing is wired to the state that controls whether this panel shows. That state is probably the fontStyle mutable value. I want the click to call fontStyle.setValue(false) and return Unit.INSTANCE, written as an inline Function0 lambda. I'm not adding a new named action class the way NoOpAction is one, because a lambda closing over local state is the simplest way to reach it.

I'm leaving the other IconBtn arguments and the composer flags (54, 508) as they are. I still need to confirm that fontStyle is in scope inside this composable lambda and that false really hides the panel. A UI test should tap the close button and assert the panel goes away. It should also check that opening it again still works.